Adding a single row to a list that already has rows makes the whole list redraw instead of animating just the new row, which causes flicker and loses the insert animation. Only the first row going into an empty list should refresh everything, so the empty row is swapped out. Also, the adapter's item lookup has the odd name getItem2; callers should use a plain getItem.

Today addItem in BaseRecyclerAdapter inserts into items and then calls the recycler's notifyItemInserted with the whole items list. That method treats its list as the inserted rows and does a full notifyDataSetChanged whenever the adapter's item count is no larger than that list's size. Since the full list is at least as large as the count, every single insert probably falls into the full-refresh branch. The fix is to pass only what was inserted, a singleton list of the new item, and keep index as the position. Then a non-empty list gets a range insert of one at index, and the first item into an empty list still does a full change, which is what the empty row needs. I'll leave addItems and removal alone here; they still need a look.

I'm also renaming getItem2 to getItem. The reason for the suffix is unclear, and getItem reads naturally. It still returns null from items.size() on, for example for the empty row. onBindViewHolder and replaceItem use it, and so do the callers in MyFollowActivity and the groupon order holder. Any other callers across the project still need updating. A test should check three things: addItem on a non-empty list gives a single-row range insert at index, the first insert into an empty list gives a full refresh, and getItem returns null past the end.